In the bitmap tinting method of ColorUtils2, the two rectangles passed to drawBitmap are named rect and rect2. That hides which is the source region and which is the destination. Rename them so the intent is readable, with no change in behavior.

The tint routine creates a new bitmap with the same width, height and config as the input and wraps it in a Canvas. It builds one Rect covering the input bitmap and another covering the canvas. It then draws with a paint whose color filter uses PorterDuff SRC_IN, so each pixel keeps its alpha and takes the tint color. Because the canvas is backed by a bitmap of the same size, the two rectangles are equal, and the generic names make it easy to pass them to drawBitmap in the wrong order or to wonder why both exist.

I'm renaming them to srcRect and dstRect to match drawBitmap's parameter order. I'm keeping both instead of collapsing them into one Rect, because the separate destination makes clear that the image fills the whole canvas. The locals are local to the method, so nothing else needs to change. Behavior stays the same, including returning the original bitmap on any exception. A test only needs to confirm that tinting still keeps alpha and applies the color.